Many of the upload callbacks in UploadPicUtil start a background thread that calls Looper.prepare() and then posts its result to the view's handler. The thread-local Looper made there is never quit, so each upload leaves behind a message queue that nothing will ever drain or shut down. Over many uploads this piles up for no purpose. I want every one of these callback threads to leave no open Looper behind, while upload results still reach the UI through the view's handler exactly as they do today.

Right now each of the thirteen callback sites in UploadPicUtil runs on a fresh thread whose run() calls Looper.prepare() and then calls view.getHandler().post(...) to hand work to the UI thread. The posted Runnable runs on whichever thread owns the view's handler, which is probably the main thread, not the worker. From what I can see, the worker's own Looper never has loop() called on it and is never quit. Its MessageQueue stays in a live, non-quitting state, bound to a thread that is about to end.

The cleanest-looking option the code suggests is to delete Looper.prepare() everywhere, since the post targets another thread's handler. I'm not doing that yet. I haven't checked whether anything later in these run() bodies, or in code they call, creates a Handler or Toast on the worker thread. Either would throw without a prepared Looper. So I'm keeping prepare() and calling Looper.myLooper().quit() right after it. That keeps the thread "prepared" for anything that only checks for a Looper, and marks the queue as quitting so it holds nothing open. Calling quit() before loop() is legal, and myLooper() cannot be null straight after prepare(). These are worker threads, so there is no main-looper quit restriction to hit. The trade-off is that any message someone posts to this worker's own queue afterward is silently dropped. That is acceptable only if nothing relies on the worker processing messages, which I should confirm while touching each site.

The same pattern repeats across all thirteen sites, and I want every one updated so none is left leaking. The edit should not touch the posted Runnables or what they do with the upload results. If these threads ever come from a reused pool, quit() does not clear the thread-local Looper, so a second prepare() on the same thread would still fail. That is worth checking separately.

A test should drive several of these upload paths with a mocked or real view and check three things. The result Runnable still runs on the view handler's thread. No exception comes from the worker thread. The worker's Looper reports that it is quitting after run() starts.